UserStore still refers to its secure-preferences class and its reactive request chain through unclear names such as OooO0O0_2, OooO0O0 and OooO00o. This makes the user-info refresh and the legacy user_info.xml import hard to read and maintain. They should use the library types and operators under their real names, with behaviour unchanged, like the other utilities.

At present UserStore imports OooO0Oo.OooO0o.OooO0O0_2 and builds the legacy user_info.xml reader from it. The getUserInfo chain calls OooO0O0 and OooO00o with scheduler factories under similar unclear package paths. Judging by the matching cleanup in AppPreferences, which builds the same four-argument preferences object for config.xml, the preferences class is SecurePreferences. The three chain calls line up with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(observer). I want to switch to those names rather than wrap the unclear ones in helpers, because the rest of the codebase is moving to the plain library API at the same time.

This is a rename only. The constructor arguments, the AppPreferences.isUserInfoImported() guard and the BaseObserver callbacks stay as they are. The build has to resolve the securepreferences and RxJava/RxAndroid artifacts under these names, and that still needs a look. A test should check that user info still loads on the main thread and that the legacy import still runs once.